The ad slot view keeps the placement id, ad source, ad type and Baidu feed data it is handed, but nothing ever reads these back. This write-only state misleads anyone reading the class and holds on to feed objects for no purpose. The view should keep only what it actually uses, its refresh count, state and item position, while existing callers keep working unchanged.

Today bindPlacement stores placementId and adSource before moving the state to STATE_LOADING. setAdType stores adType, and setIBasicCPUData keeps the IBasicCPUData in cpuData. I find no reader of any of these four fields. The feed-item redraw is probably driven by the data passed to it rather than by cpuData, but I still need to confirm that. The class comment also claims the view remembers its placement and feed data, which gives the wrong picture. This is part of a wider cleanup of write-only state, alongside LockSession's value and the config AdSdkCore merges.

I drop the fields but keep bindPlacement, setAdType and setIBasicCPUData as public methods with the same signatures. bindPlacement still sets STATE_LOADING, and the other two become empty. AdManager and the feed adapters call these methods, so removing them would force edits at every call site for no gain. The IBasicCPUData import stays because the setter's signature still uses it. I rewrite the doc comment to describe only the refresh count, state and position. A test should pin down that bindPlacement still moves the view from STATE_IDLE to STATE_LOADING, and that calling the two setters leaves the state, refresh count and position as they were.